The message bus between the app and the sports web page only carries messages one way: the page can post actions to the app, but the app has no way to talk back. The app needs to tell the page the member's login state and which route or tab to open when one is picked in the menu. These messages must arrive in the format the page already uses for its own posts. Any message sent before the page finishes loading must be held and delivered afterwards, not lost, so the page always starts in the right state.

Today MfeMessageBus is only a pipe inbound from the page. sendMessage pushes an ActionEvent into the _events channel, and the bus exposes that channel as events. The app has nothing to carry messages the other way. I'll add an outbound channel, unlimited in size, that holds ready-to-run JavaScript strings. Each string is a window.postMessage call with an {"event", "payload"} object, which is the same shape the page posts in, so the page can handle both directions with one listener. I'll build the messages with Gson JsonObject and not by stitching strings together, so values are escaped properly. The public calls are send(route), which posts NAVIGATE with a "to" field, and sendLoggedInState, which posts LOGGED_IN_STATE.

The main edge case is timing. The view model will probably post the login state as soon as it is created, which is before the WebView has loaded anything. If the script is evaluated that early it is lost. So the messages flow waits on a pageReady MutableStateFlow that onWebViewReady sets, and only then drains the channel. Since it is a channel, each script is delivered once, to a single collector. I'll also add an actions alias for events so the two directions read side by side. GenericMfeEventHandler has to expose messageBus so the fragment can reach the bus. The test should load the page and then check that the last evaluated script is the LOGGED_IN_STATE post with isLoggedIn false, followed by a navigation message for the tab picked in the menu.